Network calls across the app, including the prize screen, still go through a callback helper with a test-style name instead of the regular response handler. That temporary scaffolding is confusing and shouldn't stay in production paths. Every caller should use the standard response-processing class, with the same constructor arguments and the same callbacks.

In this activity, getActive and receivePrize each build an anonymous TestResponseProcess3 with (this, true) and override onResult. One handles a List<ActivesBean>, the other a String code, and receivePrize dismisses its LoadingDialog inside onResult. The same class is used the same way in the declaration, actives, personal space and gift screens and in the "me" fragment. The constructor forms in use are no-arg, (context), (context, boolean) and (boolean). I want all of them on ResponseProcess in cn.privevan.kllrs.http. The work is only the import and the class named at each site. Generic types, constructor arguments and onResult bodies stay as they are.

Before swapping, I need to check that ResponseProcess offers the same four constructor forms and the same abstract onResult signature. If it does not, anonymous subclasses won't compile, or an @Override will not match. I also still need to check how its error path behaves, because receivePrize dismisses its loading dialog only in onResult, as far as I can see. Once no callers are left, TestResponseProcess3 can probably be deleted. A test should pin down that the prize screen still gets its actives list and its result code, and that the loading dialog closes.